The media player wrapper still reports swallowed IllegalStateExceptions through the old error logger in the `c.a` package, which has an unclear name and no obvious home. Error reporting is moving to the common utility package. This class should report through that shared helper, so that caught player errors are logged the same way as everywhere else in the app.

Right now `MediaPlayerImpl` wraps several `MediaPlayer` calls in try/catch for `IllegalStateException`: `isPlaying`, `getCurrentPosition`, `getDuration`, and `reset` during release. Each catch passes the exception to `ErrorLogger.logException` and then falls through to a safe default: false or 0 for the getters, and for the reset path it goes on to `releaseDataSource()` and `resetListeners()`. The logger lives in `com.ss.android.application.article.c.a`, a package whose name says nothing about its purpose. The replacement is `ErrorPrinter` in `article.common.util`, which takes a `Throwable` through `logThrowable`.

I am keeping the catch blocks and their fallback returns exactly as they are. Only the reporting call and the import change, so player behaviour stays the same. I am not adding a local wrapper or keeping a shim to the old logger, because that would leave two reporting paths. Other callers of `ErrorLogger` probably move in the same sweep, and I still need to check whether the old class can go once none remain. A test should force `mediaPlayer` into an illegal state and confirm that `getDuration` and `getCurrentPosition` return 0, `isPlaying` returns false, and release still clears the data source and listeners.